When the device turns while a Reath module's request lists are on screen, the CRM action button at the top loses its icon and does nothing when tapped. After a rotation a user can no longer start a new request from the lists. Rotating should leave the lists screen as it was: the action button still shows its icon, and tapping it still opens the new request form.

CRMMainActivity keeps the loaded DigitalGroup in mDigitalGroup. It sets that field, and calls showCRMAction, only when its load finds no root fragment in frame_main and adds one. On recreation the fragment manager restores the root screen on its own. The new instance's mDigitalGroup starts null, and nothing shows the action again, so the button comes back blank and dead. My fix is to save mDigitalGroup with putSerializable under a new key in onSaveInstanceState. In onRestoreInstanceState I read it back and call showCRMAction when the back stack is empty. I skip it when entries are on the stack, because then a card or form is on top and probably owns the button. I am not re-running the load, because the restored fragments are already in place. The load's add transaction can land after state is saved, so I'm moving it to commitAllowingStateLoss rather than letting it throw. I still need to check that DigitalGroup is Serializable.

In the test I keep the ActivityController as a field so the test can call recreate(). At the end of the existing lists test, I recreate the activity. Then I assert that actionIconWidth on the new instance is above zero, click mBtnCRMAction, and wait until ReathNewFormFragment is on top.